The receipt title list screen reads and writes its observable model fields through the methods `a()` and `b()`, whose names are unclear. The same pattern runs through the receipt detail screen, and the generated bindings refer to model fields by names that don't match the model's label and flag fields. Both make the receipt screens hard to read and keep in step with the shared observable types. The list screen should read and write these fields through the standard getter and setter, so the code says plainly what it does. Building URLs, deleting a title and converting server data must behave exactly as before.

In `ReceiptTitleListActivity` the list URL appends the access token to `RECEIPT_TITLES_LIST_URL`. When `operatorModel` is non-null, it also appends `&receipt_types=` followed by the status value, read with `status.b()`. The delete path in `hideNetworkTips` builds `RECEIPT_TITLES_URL` + "/" + the title value, read with `title.b()`, then the access token. `convertToTitles` fills a fresh `SettingsModel` per `ReceiptTitlesData` by calling `a(...)` on `labelA`, `enabledA`, `enabledB`, `title`, `value`, `labelB` through `labelF`. Nothing about `a` or `b` says which one reads and which one writes; you only learn it from the call sites. The fields behave like data-binding observables, which carry `get()` and `set()` accessors. Switching to those makes intent obvious and matches how the rest of the receipt code is being brought into line.

I'm making a mechanical rename to `get()`/`set()` and not wrapping the fields in helpers or changing `SettingsModel`. Either alternative would widen the change for no behavioural gain. The field-to-data mapping stays exactly as it is, odd as some of it is. `title` holds the record id, which the delete URL relies on. `value` holds the user id. `labelC`/`labelD`/`labelF`/`labelE` hold the receiver's email, name, address and phone. `enabledA` is true only for receipt type "vat_electronic_general", and `enabledB` only for taxpayer type "enterprise". For the boolean fields, `set` must take the result of the `equals` comparison unchanged.

Edge cases carry over untouched. If `status.get()` returns null, the query string gets whatever string concatenation produces, same as before. `getDeliveryInfo()` is still dereferenced without a check, so a missing delivery info fails the same way. The detail screen needs the same conversion for its `remark`, `defaultFlag`, `orderId` and other fields, including the int colour on `count`. The generated bindings for the request-receipt and title-create layouts need to read `labelD`, `labelE`, `labelF`, `labelB`, `labelC`, `labelA`, `enabledA` and `enabledB` rather than the older names. I still need to look for any remaining `a(`/`b(` callers elsewhere so none are left mixed.

A test should pin three things. First, the list URL: with `operatorModel` set it ends in `&receipt_types=<status>`, and without it it ends at the token. Second, the delete URL contains "/" + the title id before `?access_token=`. Third, `convertToTitles` on a sample record fills each field with the matching source value, and both flags come out true and false for matching and non-matching type strings.